When standard input reaches end of stream, for example because input is piped from a file or the user presses Ctrl-D, the console app keeps looping on the prompt instead of stopping. It should stop reading commands cleanly once input runs out.

Right now the character loop in ConsoleApp's readInput calls console.reader().read() and only does anything when the result is not -1. At end of stream read() keeps returning -1, so the while (true) loop spins forever without ever returning a line. The input loop that calls readInput(messages[27]) never regains control. CommandRunner's byte loop over in.read() has the same shape and the same problem. The cause is that -1 is treated as "nothing yet" when it actually means "nothing ever again".

I want end of stream to be a distinct signal that the caller can tell apart from real I/O failures. Throwing EOFException fits: it is an IOException, so readInput's signature stays as it is, and the input loop can catch it ahead of the generic IOException handler and return, instead of logging it as an error. In CommandRunner, I still need to check how its callers handle the new exception. A test should feed an empty or finite input and check that the input loop returns, with no error logged.